The card-access names in the table-game code are misleading. The pile method that returns the card at a given position is named as if it only peeked at the top card, yet every caller passes an explicit index: hint tracking, card moves, auto-moves, clearing animation delays, the deal's face-up pass and drop placement. This naming muddle also runs through the game subclasses, which are being renamed too. I want indexed card access to read as what it is, with no change in game behaviour, so the rules code is easier to follow and harder to misuse.

Today every place in TableGame that needs a specific card from a pile calls peekCard(index) on a CardPile. The index varies: it is the cursor's index when deciding whether a hint is new, the grabbed card's index in moveCards, size() - 1 of the source and target piles in the multi-card move loop, every index from the top down when zeroing card.delay, the same index in both the deal template and the tableau when copying face state, and the current selection when working out a drop position. Only some of these want the top card. The name "peek" suggests a top-of-stack look, which is misleading when reading code like the deal loop, where index walks through the whole pile.

The fix is a rename on CardPile, probably done in CardPile's own file, from peekCard to getCard, and an update of every call site here to match. This goes with a wider naming pass over the subclasses: SolitaireVariant, JokerGame and ChineseSolitaireRules move to touchSlot, setSlotLabel, setScoring, pileCardAt, pileDistance, onInit, onDealFinished and onSuspend. Those base-class declarations need the same renames in TableGame's other sections, which I still need to check.

I considered two other routes. One keeps peekCard as a deprecated alias next to the new name. With the whole project in hand, a second name for the same lookup would only keep the confusion alive. The other drops the accessor and reads ((ArrayList) pile.cards).get(index) directly, since the code already casts cards like that to get sizes. That spreads the raw cast further, so I keep the accessor and change only its name.

Nothing should behave differently. Indexing stays the same, including size() - 1 in the move loop and in the top-down delay loop, whose condition is index >= 0. Whatever the old method did with an index out of range, the renamed one must do exactly the same. I won't tighten or loosen bounds checking in this step. The side effects after each lookup stay as they are: card.pileIndex = fromPile in moveCards, saving top.x before moving, and choosing setCardHighlight from model.faceUp. I also need to search the remaining files for any caller of peekCard I haven't touched, because one leftover reference would stop the build.

For verification, a clean compile with no remaining peekCard references is the first check. Beyond that, a test should confirm the renamed accessor returns the card at the given position and not just the top: build a pile of several known cards and check that getCard at index 0, a middle index and size() - 1 each return the expected card. A moveCards test should confirm the moved card has its pileIndex set to the source pile. A deal test should confirm that each dealt card's highlight follows the template card at the same pile and index.